During the phase that shows the tank explosion, anything drawn later in the same paint can appear shifted vertically on frames where the explosion image itself is not drawn. The screen should stay correctly positioned on every frame of that phase, not only on frames that draw the explosion.

In this branch of the paint routine, the code that draws the current tankExplosionImages frame at cannonX/cannonY also calls graphics.translate(0, 30). It does so right after drawing and before bumping tankExplFrame and running the frame-6 cleanup (clearShells, resetting lifeLostTicks). That translate probably undoes an earlier upward offset applied before the inner block, but it only runs when the inner block runs. On any frame where the inner condition is false, the offset stays on the Graphics and everything painted afterwards lands 30 pixels off.

I'll move the translate to just after the inner block closes, still inside the outer branch and before the phase == 6 else-if. That way it always runs whenever the offset is in play, and the drawing and frame logic stay unchanged. I still need to check that the matching negative translate really sits at the outer-branch level. If it does not, this fix would add a shift instead. A test should paint during this phase both with and without the explosion drawn and check that later elements, such as the HUD, sit in the same place.